The two-state content lambda still builds its layouts on local wrapper types: layout.PaddingValues, CornerRadii, ButtonScope, ArrangementSpacing, Arrangement, BoxLayouts and measure.BoxMeasurePolicy. Other screens in the app are moving to the real Compose foundation and ui layout APIs. This file should do the same, so the whole UI layer uses one set of types. The behaviour must stay exactly as it is: the loading and empty placeholders stay centered in the padded area, the button content stays the same, and the list keeps 16 on all sides with 12 between items.

Right now this lambda has several branches. In the loading state and the empty state (a null ArticleDetail in one case, an empty List in the other), it builds a Box-like node. It pads SizeKt.FillWholeMaxSize, gets a BoxMeasurePolicy from BoxLayouts.boxMeasurePolicy(center, false), and then emits the node by hand with the compound key hash, the composition locals and the materialized modifier. The list branch builds a CornerRadii(edge, edge, edge, edge) with edge 16 as its content padding, and an ArrangementSpacing from Arrangement.spacedBy(12). The button-content case casts the scope argument to ButtonScope. All of these types come from local `layout` and `measure` packages.

The need is consistency. The sibling lambdas (ContentSlotLambda, PaddedContent, AccountItem) are moving the same way. They use androidx.compose.foundation.layout and androidx.compose.ui.layout.MeasurePolicy. If this file keeps its own wrapper types, it can't share values with them. It also hides what the calls really do. For example, CornerRadii is used here as four-sided content padding, not as corner radii, which is confusing.

Each piece maps onto a real Compose API:
- The Box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy(center, false). It is typed as the general MeasurePolicy, since that is what the node-emitting code needs. The other files use the same call.
- The content padding becomes PaddingValuesImpl with the same four values. I keep the concrete type because this code constructs the value directly.
- The spacing is still Arrangement.spacedBy(12), now typed as Arrangement.HorizontalOrVertical.
- The button scope becomes RowScope, because Material's Button hands its content a RowScope.

I could instead keep the wrappers and adapt them, but that keeps two parallel type systems alive. It makes no sense when the neighbouring files already drop them.

The imports change to match. I drop the local ones and add PaddingValues, PaddingValuesImpl, RowScope, Arrangement and BoxKt from foundation layout, plus MeasurePolicy from ui layout. I need to check that PaddingValues is still referenced somewhere in this file, such as the padding parameter type. If it isn't, the import is dead.

Some things must not move. The replace-group keys (1593952130, 1594113361, 1511474420, 1511479397, -388661550, 1511487917) and the branch conditions stay the same. The `false` for propagateMinConstraints stays, as do Alignment center, 16 on all four sides and 12 spacing. The checkNotNullParameter call for "$this$Button" still names the same parameter. Only its static type changes.

The other case branches probably need a look for any remaining layout.* or measure.* references the same pattern would catch. The callers that pass scopeArg must really supply a RowScope, or the cast fails at runtime. Any code that still consumes BoxMeasurePolicy or CornerRadii from this file's outputs will need to follow.

A test should render each state of both screens:
- Loading should show a centered progress indicator filling the padded area.
- A null detail and an empty list should each show the centered placeholder.
- The populated list should show 16 padding on every side and 12 between items.
- The button should show the progress indicator while loading and the label otherwise.

It should also confirm that the Button content lambda accepts the real RowScope without a ClassCastException.